Several lead adapters (SaleAdapter, ManageLeadsAdapter, SearchLeadAdapter) keep their full, unfiltered list in a field called productsList. Their filter loops name the loop variable androidVersion. Neither name fits what these classes hold, which is leads. The reminder adapter has the same kind of names that don't describe their contents. That makes the filtering and binding logic harder to read and review than it should be. I want these fields and locals renamed to say what they hold, with comments and docs kept in step, and no change in behaviour.

In SaleAdapter, productsList holds the full list passed to the constructor. mFilteredList is what the RecyclerView shows, and at first both fields point to the same list object. The filter scans productsList with a loop variable named androidVersion. It does a case-insensitive substring test on getLeadName. An empty query hands back the full list itself. These names make the code read as if it dealt with products or Android versions. That matters because the distinction between the full list and the filtered list is exactly where a reader has to be careful.

I'll rename the field to leadsList and the loop variable to lead. I'll also update the class doc and the inline comment that names the field, so the docs stay in step. I'm not going to merge the two lists or rework the filter. The rename is meant to be mechanical and behaviour-neutral. The sibling adapters get the same treatment so the three lead adapters read alike. ReminderListAdapter gets its own renames too: reminderList, formattedDateTime, sdf and finalDate. Other callers that reach the field directly, if any, still need a look. It is package-visible, not private.

One thing I am deliberately leaving to a separate change. onBindViewHolder indexes the full list with a filtered position in the getModelRequierment check, and the comment there says so. That check has an empty body, so renaming it alters nothing at runtime. The null-name throw in the filter also stays as it is. A test should pin down that the rename is neutral: an empty query restores the full list, a mixed-case query keeps matching leads in source order, and clicks still index the shown list.